The unfinished-reports list can crash or show the wrong rows. If the user pulls up to load more before a refresh has finished, or if the server replies without paging info, the code dereferences a null page and the app goes down. After new data arrives, the adapter is told to redraw before the filtered tab lists are rebuilt, so it can show stale or mismatched rows. Load-more should fail quietly instead, and every redraw should use up-to-date filtered data.

Right now reportingUrlFalse reads reportModel.getPage().getTotalPage() and related values directly. reportModel is set only by a completed refresh, so a load-more that comes earlier hits a null. The load-more response handler has the same problem: it reads model.getPage() without a check, and a reply with no page object blows up there. In both places I return early. I undo the currentPage increment so the next attempt asks for the same page, and I hide the footer so the spinner doesn't hang. I prefer that over showing loadEnd, because a missing page doesn't mean the list is exhausted. In both the refresh and load-more success paths, notifyDataSetChanged is called before selectData(lists). selectData probably rebuilds the per-tab filtered lists the adapter reads, so the order is backwards and I swap it.

The sibling fragments (unreported, reported, not-audited, allocated) have the same pattern and need the same guards and reordering. A test should pin down three things. A load-more with a null reportModel leaves currentPage unchanged and doesn't crash. A response with a null page does the same. The adapter is only notified after selectData has run.